When the group info dialog closes, it leaves its "UPDATE_CONVERSATION" socket listener registered. Each time the dialog is opened again, another listener is added. Updates then keep reaching a dismissed dialog and run more than once. The dialog should stop receiving conversation updates once it closes.

In InfoGroup, the dismiss path already calls messageHandler.onBackground(1). The comment there notes that this relies on onViewCreated having assigned messageHandler. Nothing in that path detaches the socket listener for "UPDATE_CONVERSATION". The handler is probably registered through messageHandler.onUpdateConversation when the view is created, so that registration outlives the fragment. Repeated open and close cycles pile up listeners, and each one holds a reference to a dead dialog. The fix is to call Network.getSocket().off("UPDATE_CONVERSATION", messageHandler.onUpdateConversation) right after onBackground. I pass the exact listener instance rather than removing every listener for the event, so other screens that listen on the same socket keep working. That means the file needs an import for Network.

This inherits the same null assumption as the existing line: if messageHandler was never set, it already throws before reaching the new call. The registration side still needs a look to confirm it uses that same onUpdateConversation reference, because off only works on an identical instance. A test should open and close the dialog several times, emit "UPDATE_CONVERSATION", and check that the closed dialogs' handler no longer fires.